When an adapter that has headers or footers replaces its items or adds one item, the RecyclerView is told about the wrong rows. It can end up out of sync with what the adapter holds, which risks stale rows or inconsistency crashes. The notification should match the actual contents.

Today, when headers or footers exist, setItemsAndNotify calls setItems(items, false) and then notifyItemRangeChanged(destroyItems(), items.size()). addItemAndNotify does the same with a count of one, or zero for a null item. Going by the new comments, setItems reports the old rows as removed. A "changed" range that begins at destroyItems() then describes rows the list has just been told are gone, or rows it never heard were inserted. If the item count grows, the range also runs past what the RecyclerView believes exists. A changed notification also cannot stand in for insertions. I still need to check what destroyItems() actually returns and whether it has side effects, because it is called only as a range start.

I could compute an exact notifyItemRangeInserted offset past the headers, but that means getting the header arithmetic right in both methods. It also has to hold when the footer count differs. notifyDataSetChanged is coarser, but it is always consistent, so I use it in both places. That also makes the null-item case trivially correct. The no-header path still delegates to super with notify set to true. A test should set items on an adapter with headers, then with footers, using lists of different sizes, and add both a null and a non-null item. It should then assert that the RecyclerView's item count matches getItemCount with no inconsistency exception.